Several screen tests each carry their own copy of the same helpers: one walks the UI tree to find the first text field after a label and types into it, and another opens a page from the settings list. The copies have drifted. Some settle the screen after typing and some don't, and only some show the UI tree when no field is found. The settings test even types into its search box without letting the screen recompose. The tests should share one way to open a settings page and fill a field, so they behave alike and their failures are easy to read.

Today the settings page test has a private `open(page)` that presses the settings entry, waits for the page name and presses it. It also has a private `field(label)` that flattens `screen.composition.root` through a recursive `collect` and returns the first node with a non-null `onValueChange` at or after the node whose text equals the label. The search test casts that callback to a Kotlin `Function1` and invokes it with "qqzz", then goes straight to `waitFor`. It never settles the recomposition the typing causes. The WebDAV backup test, the WebDAV fields test and the now-playing cloud playlist test each have their own `type` or `typeAfter` with the same walk and their own `collect`. The two WebDAV copies settle after invoking and put `composition.root.dump()` in the failure message. The playlist copy settles but gives only the label. The WebDAV tests also repeat the press, wait, press sequence for the backup page by hand.

The root cause is that the test harness has no shared vocabulary for these two steps, so every test writes its own. I want `RootScreen` to own them. It already holds `composition`, `press` and `waitFor`, and it has the static `settle`. I'll add `openSettings(page)`, a `fieldAfter(label)` lookup, and a `typeAfter(label, text)` that invokes the field's callback and then calls `settle(() -> true)`. The tree walk becomes a private static `collect` inside `RootScreen`. The unchecked cast moves there under `@SuppressWarnings`, so no test needs to import `Function1` any more.

Another option is a shared base helper in `ScreenTest`. But the operations act on the screen's own composition, and the tests already speak to `screen.press` and `screen.waitFor`, so methods on `RootScreen` read more naturally. I'll keep the search semantics exactly: `seen` is set before the `onValueChange` check on the same node, so a field that shows its own label matches itself. That matters for the search box, whose placeholder text is the label passed in, and I'll say so in the doc comment. The failure message will always include the dump, which is the more useful of the two variants.

Some edge cases need care. `openSettings` only waits for the entry in the list, not for anything on the opened page. The WebDAV fields test's old helper also waited for the backup heading, so the first open there has to keep an explicit `waitFor` on that heading. The reopen after `new RootScreen()` waits for the stored address instead, which is enough. The search test now settles after typing where it didn't before. That should only make it steadier, since `waitFor` follows anyway.

The other changes follow from this. In the settings test, `open` and `field` and its `collect` go, along with the `ArrayList`, `List` and `Function1` imports. `settleUntilShown` stays. The two WebDAV tests drop their `type`, `collect` and page helpers and call `screen.openSettings` and `screen.typeAfter`. The playlist test drops `typeAfter` and `collect` and its `Function1` import. It keeps `ArrayList` and `List`, probably because its track-id helper still uses them, which I'll check before touching those imports.

No new assertions are needed. The existing tests pin the behaviour: the library rescan, the about page's update check, the online rows, the dark theme, the no-match search message, the WebDAV backup fill, the fields kept across a new screen, and the new cloud playlist getting track 106. They should pass unchanged through the shared helpers. If a label is wrong, the failure should now show the whole UI tree everywhere.